Once the text view has shortened a long string to end in "..", it stops shortening anything later. After a new, longer string is set, the view never cuts it and shows no "..", because the platform ellipsis stays off. Very short cut points can also crash the view. Every text set on the view, first or later, should be cut and end in "..", and short cut points should not crash.

Right now `makeTwoEllipsize` handles a string the platform would ellipsize: when `startEllipsis` is non-zero and the text length reaches it, it saves the full text in `mText`, turns the platform ellipsis off with `setEllipsize(null)`, and sets the shortened text plus "..". Nothing ever turns the ellipsis back on. So when a caller later sets new text, `afterTextChanged` runs `makeTwoEllipsize` with ellipsize still null. The platform then reports no cut, and the new string shows in full with no "..". Also, `startEllipsis - 2` is negative when `startEllipsis` is 1, and `subSequence` throws on that.

I will save the ellipsize mode from `getEllipsize()` in a new `mEllipsize` field just before clearing it. In `afterTextChanged`, when `mText` is set, I clear `mText`, restore that mode, and then measure again. The hard part is our own `setText` call, because it fires `afterTextChanged` as well. So `mText` has to be assigned only after that `setText` returns. Otherwise our own shortened text would turn the ellipsis back on and trigger a second cut. I will clamp the end index with `Math.max(0, …)`. Tests should cover these cases: set a long string, then a different long string, and both end in ".."; a cut point of 1 does not crash; and setting the shortened text does not shorten it a second time.